When the payment dialog gets a reply from the server, an error or malformed reply is handled badly. For Alipay, a JSON parse failure is only logged, so the user sees nothing. For WeChat, the order string is cut out and handed to the SDK without checking the reply at all. In both cases the user should see a clear "支付失败" message instead of a silent failure or a crash.

In the Alipay branch, a JSONException is caught and only printed with printStackTrace. The dialog has probably already been dismissed by then, so the user gets no feedback. I add a short "支付失败" Toast in that catch. The WeChat branch is worse. It dismisses the dialog and slices json between lastIndexOf("{") and the first indexOf("}"). It maps that slice onto UnifiedOrderBean and calls PayUtils.pay with whatever results. When the server returns an error payload with no inner object, the slice can take the wrong text or throw StringIndexOutOfBoundsException. If JsonUtils.fromJson returns null, PayUtils.pay receives null.

I keep the existing substring extraction rather than rewriting it to read a named field. That is how the Alipay side does it too, and I don't know the exact key the server uses. What I add is a gate: the code parses json as a JSONObject and proceeds only when optInt("code") == 0. The slicing and mapping sit inside a catch for JSONException and RuntimeException, which covers the index exception and any mapping failure. A null bean leads to the Toast, and PayUtils.pay runs only when the bean is non-null. Whether fromJson itself can throw or return null still needs a look. Tests should cover four replies: a success with code 0 that reaches PayUtils.pay, a non-zero code, unparsable text, and code 0 with no inner braces. The last three should all show the Toast without crashing.